Picking 移动家具 (move furniture) from the house furniture menu while the player is still on the last frame of another animation breaks the drag. One example is the meal animation from drinking holy water out of the bag, whose last frame is 2. The player enters the drag state, but the animation frame carries over. The drag animation has only two frames, so that frame is out of range, and the game does not reliably go on. Choosing the option at any moment should start a clean drag that moves the furniture and ends on FIRE.

In MainCanvas, when the furniture menu is open and furnitureMenuIndex is 0, FIRE sets dragging, sets player.stageState to 7 and closes the menu. It leaves player.animFrame unchanged. State 7 has two frames. If the player is mid-meal at frame 2 when the option is chosen, the new state starts on a frame it does not have. What happens next depends on how the animation and movement code index that frame, probably into an out-of-range sprite frame. An existing test already covers pressing DOWN during a drag after drinking, and checks that the frame drops below 2 there. The menu entry path has no such guard.

The fix I want is at the point where state 7 begins: set animFrame to 0 next to stageState = 7, and note in the comment that state 7 has two frames. Clamping the frame later in the render or update path would only hide the mismatch. Starting the state on its first frame is the honest fix and covers any earlier animation, not just the meal.

For the test, I'll pull the "add holy water to the bag, drink it, wait until animFrame is 2" steps into a helper. The existing drag scenario and a new one can then share it. The new scenario faces the piece from above, opens the menu with FIRE, drinks to the meal's last frame, then picks the option with FIRE. It should check that dragging is on, animFrame is below 2, DOWN still moves the piece, and FIRE ends the drag.